HintButton's constructor has a misspelled parameter, pBlurTuxtureRegion, and related sprite classes such as InkSprite use meaningless names like paramFloat1 and paramBoolean. These names make the code harder to read and search. Rename them clearly, without changing any behaviour.

In HintButton the first constructor parameter is spelled pBlurTuxtureRegion. It is only passed to the BounceSprite constructor, so the typo does no harm at runtime, but it breaks the p-prefixed naming that pTextureRegion and pVertexBufferObjectManager follow. I'm renaming it to pBlurTextureRegion and its single use in the same pass. Java parameter names are not part of the call signature, so callers of HintButton are unaffected.

The same cleanup covers InkSprite. Its constructor takes paramFloat1, paramFloat2 and paramITextureRegion, and its GameHud argument is called bundle even though it is stored in a field named hud. The overridden setVisible and setAlpha take paramBoolean and paramFloat. I'll use pX, pY, hud, visible and alpha. The overlay arithmetic stays exactly as it is: alpha minus 0.4, floored at zero. Since these are only local renames, the existing behaviour is the test. It is probably enough that everything compiles and the HUD alpha still behaves the same way.